The file-service fallback factory names its local variable `remoteLogServiceFallback`, which looks copied from the log-service factory. A reader could think a log fallback is being built here. The name should describe the file-service fallback it actually holds, so the code is clear and easy to maintain.

In `create(Throwable)`, the factory builds a new `RemoteFileServiceFallbackImpl` for each failure, sets the throwable as its cause, and returns it as a `RemoteSysFileService`. That part is correct. The comment says each instance holds its own cause, so concurrent failures do not overwrite one another. The only problem is the local variable name, `remoteLogServiceFallback`. It points at the log service even though the object is a file-service fallback, so anyone scanning the code or searching for log fallbacks gets misled.

I'll rename it to `remoteFileServiceFallback` to match the type it holds. I'll leave the class name `RemotSysFileServiceFallbackFactory` alone. It has its own oddity, but renaming a class could ripple into annotations or references elsewhere, which I'd need to check first. The variable is local, so nothing outside the method can depend on it, and behavior stays identical. No new test is needed.